The parcelling hooks on the Parameter subclasses have confusing signatures. The read side calls its integer `flags` and the write side calls its extra integer `type`, yet that value is probably a parcel format version. Subclass authors need clear names to keep layouts versioned correctly.

Right now each subclass, such as DoubleParameter, overrides readFromParcel(Parcel, int flags) and writeToParcel(Parcel, int flags, int type), passes the integers straight to super, and then, apart from ArrayParameter, handles its own presence byte followed by the value. Neither override reads those integers. The only thing they pass along is a name, and the name is wrong: `flags` on the read side and `type` on the write side both seem to carry the same format-version value. I'll rename them to `version` everywhere and leave the write side's real `flags` argument alone, because that one is Android's Parcelable write flags. This is purely a rename. Wire layout and behaviour stay the same.

I'm doing it the same way across all the subclasses: Double, Date, DayTime, Boolean, Enum, File, Array, and any others I find. The Parameter base class also needs the matching rename, and I should check that its callers really pass a version there. Existing round-trip tests should pass without changes, which confirms the byte layout hasn't moved.